The login handler in the event listener stores the joining player in a local variable named `Player1`. The capital letter and trailing digit break normal Java naming, and the name reads almost like the `Player` type beside it. The variable is used throughout the method, including inside several scheduled tasks, which makes the code harder to read and review. I'd like it to have a conventional lower-camel-case name. Login, authentication, whitelist and broadcast behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onLogin` takes the player from the `PlayerLoginEvent` into a final local called `Player1`. That local is used everywhere in the method. It builds the config keys under "Players." to create an empty password entry and read the stored password. It is passed by name to `verifyPlayer`, `recordAttempt`, `addPlayer` and the dialog prompt. It is added to and removed from `OASIS.noCommandPlayers`. It appears in the op broadcast text and is the object teleported to `location`. Several of these uses sit inside anonymous `Runnable`s: the restriction-removal task, the async dialog or attempt-recording task, and the sync teleport task. They capture the local from the enclosing method.

Nothing is broken at runtime. The problem is only the name. `Player1` starts with a capital and ends in a digit, so it looks like a type or a generated identifier rather than a local. Written as `final Player Player1`, the type and the variable are hard to tell apart at a glance. The digit also hints that a `Player2` exists, and none does. Because the logic here is dense, with nested conditions on the password string, `wr`, and the `General.DialogBox` and `General.opBroadcast` settings, a clear name helps anyone reading it.

I'll rename it to `player`. That is the obvious name for the single player this handler deals with, and it follows normal Java style. I considered dropping the local and calling `event.getPlayer()` at every use, since one spot inside the async task already checks `IPconfig` that way. I'd rather keep a captured final reference, though. The runnables run later, and holding the reference keeps the method as it is. I'll leave that existing `event.getPlayer()` call alone so the change stays a pure rename with no behaviour change, even though it makes the method slightly uneven.

The edge cases are about scope. The local must stay `final`, or the anonymous inner classes can't capture it. I also need to confirm that `OASISEvent` has no field named `player`. If it did, the new local would shadow it inside this method, and the runnables might read it in a confusing way. I expect there isn't one, but I'll check before committing. The only method parameter is `event`, and the locals are `IPA`, `remRestriction`, `sender`, `dialog` and `option`, so `player` clashes with none of them. Every use has to be renamed together, including the ones inside the runnables and in the broadcast string concatenation. A missed one would simply fail to compile, which is a useful check.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it. The strings built from it come from `getName()`, not the variable name, so config paths, the `noCommandPlayers` entries and player-facing messages all come out the same. The `IPA` local keeps its own odd casing. I'm leaving it alone to keep this change narrow, though it could get the same treatment later.

For testing, the main check is that the project still compiles. Beyond that, I want the login flow to behave the same in each branch. A new player with an empty password and a verified address should be allowed, added to `noCommandPlayers`, and later removed with the success message. A player with a stored password should be allowed and restricted. The `wr` branch should allow the player and teleport them to `location`. Otherwise the player should be kicked, with the broadcast sent when `General.opBroadcast` is on. If there is an existing test around `onLogin`, it should pass unchanged. A test that fires a login event and checks the config entry and set membership by name would pin this down.